On the clinician account signup screen, editing an email that was already validated leaves it counted as valid. The valid checkmark and the screen's email-valid state stay as they were until the field is validated again. Also, a failed validation whose errors are all null crashes instead of simply showing no message. Any edit should invalidate the email until it is checked again.

In the email text watcher, afterTextChanged only toggles emailLayout.isErrorEnabled. It never touches validEmailImageView or isEmailValid. So after a successful validation, the user can change the address and the checkmark stays visible, and whatever depends on isEmailValid still sees true. The focus-change chain also hides the icon and disables nextButton when it clears old state, but it does not reset isEmailValid. My fix is to hide the icon and emit false on isEmailValid in both places. Validation on leaving the field then decides the new value. I would rather do this than validate on every keystroke, which would hit the server far more often.

Separately, the error branch uses last { it != null }. That throws NoSuchElementException when errors() is non-null but has no non-null entry. lastOrNull returns null, so the error is simply cleared instead. Tests should check three things: typing after a valid result emits false and hides the icon, a focus change emits false before the new result arrives, and an all-null error list doesn't crash.